Some code uses variable names that exactly match their class names. In the audio schedule edit fragment, a local variable is named `AudioTaskInfo`, the same as its type. In the IPC list item holder, a field is named `DLBatteryView`, also the same as its type. When reading this code it is hard to tell an instance call from a static reference to the class, and the names break the usual Java naming conventions. These variables should follow the normal lower-camel-case style. Saving an audio schedule, building the timetable and showing the battery indicator must all work exactly as they do now.

In `saveData`, the fragment stores the result of `convertData()` in a local called `AudioTaskInfo`. It passes that local's `getIsEnable()` and `getTimeTable()` to `remoteSetAudioTaskInfoJni` on a background runnable. `convertData` does the same thing. It reads the channel remote manager's info into a local called `AudioTaskInfo` and indexes its timetable at `mEditDayIndex * 24 + i`. It compares each slot against `AudioTaskInfo.getInvalid()` while setting or clearing the MD and RF bits. Then it reassigns the local to `mTempAudioTaskInfo` and returns it. Every one of those calls looks like a static call on the class, but each is actually a call on the instance.

The problem is readability, not a runtime fault. In Java, once a local variable with the same simple name as a type is in scope, the variable takes precedence in an expression like `AudioTaskInfo.getInvalid()`. The code therefore already works on the instance. A reader, though, has to know that rule to be sure. The comparison `soundData == AudioTaskInfo.getInvalid()` is exactly the kind of line where someone could assume a class-level constant. `IpcItemHolder` has the same issue with its `DLBatteryView` field, where calls like `startChargeAnimation()` and `setBatteryPercentage()` look static.

The fix is a plain rename to `audioTaskInfo` in both methods and `dlBatteryView` for the field. I am not renaming the classes, because `AudioTaskInfo` and `DLBatteryView` are probably used well beyond these files. I am also not adding an `m` prefix to match fields like `mTempAudioTaskInfo`. The `AudioTaskInfo` variables are locals, so a prefix would mislead. For the holder field, its neighbours such as `pirTv` and `batteryStatus` carry no prefix, so `dlBatteryView` fits them.

Every occurrence has to change together, so I need to be careful. If I miss a bare reference like the final `return` or the `= mTempAudioTaskInfo` assignment, the compiler will catch it. A missed `AudioTaskInfo.getInvalid()` is different. If `getInvalid` happens to be static, that line would still compile and quietly refer to the class instead. Whether `getInvalid` is static or an instance method still needs a look. Either way, the renamed call on `audioTaskInfo` keeps the current meaning. Outside the expressions, the null check in `saveData`, the size check against 24, and the behaviour of returning the unmodified stored info when conversion does not run all stay as they are.

In `IpcItemHolder`, I also have to rename the declaration and all uses. That includes the `setDLBatteryView` switch over the battery display states and the `mLlBattery` visibility check that compares against `View.GONE`. The place where the field is assigned, probably a view lookup in the constructor or bind setup, must be renamed as well. The compiler will catch that one, because a leftover `DLBatteryView = ...` would try to assign to a type. The method name `setDLBatteryView` does not clash with anything, so it can stay.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. If a test around `convertData` is worth adding, it should pin down three things. Setting the MD or RF bit on an invalid slot replaces the invalid marker with the bit value. Clearing the last set bit stores the invalid marker instead of 0. The returned object is the working copy after conversion. That locks in the current behaviour across the rename. For the holder, a quick manual look at a chargeable camera in the list should show the battery icon and charging animation behaving the same way.